The junk-clean and home screens carry statements that do nothing: a resource dimension looked up and thrown away, an empty isFinishing() branch, a discarded exception message, and a redundant nested block. Strip this dead code so the screens read clearly and behave exactly as they do today.

In JunkCleanActivity's setup, getDimensionPixelSize(R.dimen.footer_height) runs but its result is never stored. clearButton is also looked up via findViewById, though it probably has no remaining use. Later, after the progress bar is hidden, an if (!isFinishing()) block has an empty body. In HomeActivity, the catch around SetTotalMemory calls e.getMessage() and ignores the result. The ad-hiding code sits inside an extra pair of braces and uses a needless this. None of these change behaviour, so I delete them rather than try to give them meaning, for example by logging the exception.

Before dropping the clearButton lookup, I need to confirm that nothing else in the activity reads that field. If something does, it would now be null. The catch block stays deliberately empty, so setFirstRun(true) still runs after a failure. A quick manual run is enough to check that both screens, the empty view, progress handling and ad hiding all behave as before.